The controller tests cover the happy path of a supplier compensation with a CAP document: simulation, approval by the special-operations supervisor, and the PDF summary download. Nothing checks what happens when the imputation batch later processes that compensation and SAP has already failed as many times as the retry limit allows. In that case the cobro should end up in appropriation error, not collected. This is an easy regression to miss. Please add coverage for this path, and reuse the same approved-compensation setup instead of duplicating it.

The test compensacionDeProveedoresLaApruebaOperacionesEspecialesYSuResumenSeDescarga does all of its work in one body. It builds a cobro for client 7005 and attaches the CAP documents returned by buscarDocumentosCap, along with debits at 100,00. It then saves the configuration, simulates, imputes with approval, and checks the state is COB_PEND_SUPERVISOR_OPERACIONES_ESPECIALES. After the supervisor approves, it checks the state is COB_PENDIENTE. Finally it asserts the PDF content type and that the CAP detail table holds a single row, because the grouping row is not compensated. Only the idCobro from the guardarConfCobro response is kept.

The new scenario needs exactly this approved compensation as its starting point. It also needs the operation id, so it can seed SAP messaging history for that operation. I will move the setup into a private helper, compensacionAprobada. The helper keeps the state assertions and returns the whole guardarConfCobro JSON, from which callers read idCobro and idOperacion. I am assuming that response carries idOperacion; that still needs a check. The existing test shrinks to calling the helper and running its PDF and CAP-detail assertions, so its behaviour does not change. Copying the setup into the new test would be the obvious alternative, but it is long and would drift.

For the new test I want to simulate earlier batch runs where the SAP supplier query already failed. The cheapest way is to insert a row into SHV_COB_TRANSAC_MENSAJERIA_DET with CANT_REINTENTOS 3, ESTADO EN_PROCESO, the operation id and SERVICIO SAP_CONSULTAR_PROVEEDOR. The value 3 is meant to match the cantidad.reintentos.msg setting. I should confirm the test configuration really uses 3. I should also confirm the batch compares the count so that 3 means exhausted, not "one more try left". The id comes from the existing unico() helper.

Next I drive the batch the way the scheduler would, rather than going through an HTTP endpoint. I get ICobroImputacionServicio from the context and call listarCobrosPendientesImputacionManual with TipoImputacionEnum.AUTOMATICA. I pick the pending row whose idOperacion matches mine. From it I build a ShvCobProcHilosCobros with the cobro id, operation id, transaction count, the manual-application flag and the imputation type. I pass that to imputarCobro wrapped in an ImputacionCobroRto. The constructor arguments 1, 50 and true are my reading of what the batch runner passes; I should verify their meaning in ImputacionCobroRto before relying on them. Filtering by operation keeps other pending cobros from earlier tests out of this run.

One edge case: if the pending listing does not return my operation, the loop does nothing. The final assertion still catches this, because the state would stay COB_PENDIENTE instead of COB_ERROR_APROPIACION. Also, with BrokerMic and any SAP stubs in place, the batch must detect the exhausted retries before it calls the stub. Otherwise a successful stub response could mask the behaviour I am testing.

Only this test class changes. It needs new imports for TipoImputacionEnum, ImputacionCobroRto, ICobroImputacionServicio, ResultadoBusquedaCobrosPendientes and ShvCobProcHilosCobros. The test should pin down one outcome: after the batch runs against exhausted SAP retries, estado(idCobro) is COB_ERROR_APROPIACION, meaning the cobro is neither collected nor left pending. The refactored original test must still pass with the same assertions.